In the upload code, the field named `location` in UploadFile actually holds GPS coordinates. It is sent as "GPSCoordinates", and a separate "location" part comes from `MyHelper.getFragmentLocation()`. Anyone reading the request-building code can easily mix up the two. The names should say what each value is, so that coordinates and the place label cannot be confused. Behaviour and the request fields must not change.

In UploadFile, the constructor that takes activity, fragment name, date/time, job ID, file, a coordinate string, type, storage dir and consignee name stores the coordinate string in a field called `location`. The multipart builder then sends that field as "GPSCoordinates" and, on the very next line, sends a different value, `MyHelper.getFragmentLocation()`, under the "location" key. Two meanings share one word in a few lines, which is how someone ends up passing the wrong string. I'm renaming the field and the constructor parameter to `gpsCoordinates`. That name matches the request key it feeds. I'm leaving the "location" part and its source alone. I could instead rename the part name sent to the server, but that would change the wire format. A local rename changes nothing at runtime.

The same confusion exists in UploadFileOffline, where `location` held coordinates and `place` held the place label. There I rename them to `gpsCoordinates` and `location` so both classes read the same way. Callers pass arguments by position, so no call site should need edits. Still, I want to check that every caller puts the coordinate string in that slot. A useful test captures the multipart parts and checks that the coordinates passed to the constructor come out under "GPSCoordinates" and the place label under "location", exactly as before.